The elite auto-add strip in the cart has three problems. It can show another item's data. Its gift list grows duplicate scroll handling each time the row is rebound. The primary title's typeface skips the first character. The strip should reliably show its own content, scroll correctly and be fully styled.

For view type 11, the binding reads `eliteAutoAddStrip` from `cartItems!![0]` and not from the `data` item being bound. It only works while the elite row happens to come from the first cart item; in any other case it shows the wrong strip or none. I switch it to `data.eliteAutoAddStrip`. The gift `RecyclerView` also gets a new `AutoAddScrollListener` every time it binds. Recycled holders therefore pile up listeners, and one scroll fires the auto-add logic several times. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. This is simpler than tracking and removing a stored instance, and nothing else seems to attach scroll listeners to `giftList`, though that is worth confirming.

The title span starts at index 1 and ends at `eliteStrip.primaryText.length`. That misses the first character. It can also overrun if the spannable text, probably built from `strPrimaryText`, is shorter than the raw field. Spanning 0 to `strPrimaryText.length` covers exactly the displayed text. Tests should check three things: a strip bound at a position other than 0 shows its own data, rebinding leaves one listener, and the span covers the whole title.